The profile dependency that view models across the app use is typed as ProfileRepository. We want AccountTransactionReportViewModel to take the profile API service type that the other view models are moving to, so every consumer depends on one consistent profile abstraction.

Right now AccountTransactionReportViewModel imports digital.neobank.features.profile.ProfileRepository and takes it as the profileRepository constructor parameter. Alongside it, the transaction repository is kept as a field, and only the BankCardPaymentRepository is passed on to BankCardPaymentViewModel. The same parameter is being switched to ProfileApiService in PointingSystemViewModel, AdvanceMoneyViewModel, BiometricViewModel, BiometricKeyEncryptor, MainPageViewModel, CardPinViewModel and the other view models. If this one stays on the old type, the profile dependency is declared inconsistently across the app. It may also stop wiring up, depending on how ProfileRepository ends up.

I'll change only the import and the declared type and keep the field name profileRepository. That keeps every call site in the class untouched and the change mechanical. Renaming the field would add churn for no behavioral gain.

The call sites still need a check. Whatever this class calls on profileRepository, probably something returning UserProfileDto, has to exist on ProfileApiService with a compatible signature. The DI module that builds this view model also needs to supply a ProfileApiService. A compile of the module plus the view model's existing tests, with the new type mocked, should pin this down.